Every place that reads JSON lists through JSONParser.JSON2Array forces the result into an ArrayList with an unchecked cast. This is true for collected articles, other-writer collections, drafts, AI questions and the asset-based article and category data. It produces compiler warnings. It also ties the callers to one concrete list class: if the parser hands back any other kind of list, these reads would break at runtime instead of at compile time. The callers should accept whatever list the parser returns, without casting. What users see must stay the same, including the empty-list fallbacks and the cache keys that are read.

Today DataManager reads four cached JSON strings: the keys "composition_collect_source", "writeword_collect_source" and "writeword_draft_source", plus the AI question string. Each one goes through JSON2Array, and the result is cast to ArrayList of the entity type. It is then null-checked and added to a member list that was cleared first. CompositionData does the same with asset text. The casts are the real problem. They are unchecked, so the compiler cannot confirm them. They only work while JSON2Array happens to build an ArrayList internally, and nothing in the callers guarantees that. I still need to confirm the parser's current signature so the generic typing lines up with what each caller expects.

The fix is to hold each parsed result in a plain List of the entity type and let the compiler infer it from the Class argument. I'll drop the casts and add the java.util.List import in both files. Another option is to keep the casts and suppress the warnings, but that still breaks if the parser's concrete type ever changes. The member lists and the public getters keep returning ArrayList, because they copy the data with addAll. The public API therefore stays as it is, and only the local variables change. In CompositionData I'll rename the vague local d to parsed. I'll also drop the redundant empty-string concatenation in the category asset name, which reads the same "zw_data_category" plus tag name as before.

The edge cases have to behave as before. In DataManager a null parse result is still skipped. An empty question string still skips parsing and gives an empty list. In CompositionData a JSONException still leaves the caller with an empty list. Tests should parse a small JSON array for each key and each asset, and check that the items come back in order and that the returned objects are still ArrayLists.